Two calendar conversions give wrong answers. When a Solar date-time string is parsed to milliseconds and converted back in "Date" mode, the result does not match the original time, because the parser ignores the 3:30 offset that "Date" mode uses. Separately, the Gregorian month length for February does not follow the Gregorian leap-year rule, and once a leap year has been queried, February keeps 29 days for every later year. Both should round-trip and answer correctly on every call, with tests covering them.

In ModuleGHCalendar.daysOfMonth, a leap year causes the code to write 29 into daysOfMonth[2] and then return daysOfMonth[month]. That has two problems. The leap test is the class's own isLeapYear, which does not follow the Gregorian rule. The write also changes the shared array, so after a single leap-year call, February 2023 would report 29 as well. I want to return 29 directly when month == 2 and the Gregorian rule says leap, and otherwise read the array without touching it. For the rule I'll use the `calendar` field's isLeapYear, which is probably the Gregorian one, so I need to confirm that field's type.

In ModuleSHCalendar, getMilisecondsFromSolarDate builds days, hours, minutes and seconds into milliseconds without any 3:30 shift. getSolarDateFromMiliseconds in "Date" mode probably adds that shift back, so a round trip ends up 3:30 off. I'll subtract 3 * HOUR_MS + HOUR_MS / 2 at the end of the parser, which mirrors "Date" mode and leaves the converter alone, and I'll update the Javadoc to match. The error paths that return 0 stay the same. Any caller that depended on the unshifted value needs checking.

The test parses "1403/05/10 14:20:00", converts it back in "Date" mode, and expects "1403/5/10 14:20". For the Gregorian side, it asks for February 2024 (29) before February 2023 (28). That order is deliberate: it catches the leftover array state as well as the leap rule itself.